The view binding classes, ReleaseListBinding among them, depend on an in-house package whose names, aasdds_2 and zxcxcac_2.aasdds, say nothing about their purpose. They should build on the standard AndroidX view binding contract and its child-view lookup instead. Readers would then recognise the pattern at once, and the bindings would work with code that expects that standard interface. How the bindings behave must stay the same.

ReleaseListBinding implements m1.aasdds_2. Its bind method looks up each child with zxcxcac_2.aasdds(rootView, id), first btnRelease under R.id.fe, then recyclerView under R.id.yq, then smartRefreshLayout under R.id.a1i. It casts each result and breaks out of the missingId block on null. That shape matches a generated ViewBinding with ViewBindings.findChildViewById. I want the real androidx.viewbinding types so callers and helpers can treat these classes as ordinary ViewBinding objects. The other option is to keep the helper and just rename it, but that leaves a private duplicate of a library API. I swap the interface and the lookup calls and leave everything else alone: same ids, same order, same casts before the null checks, same private constructor that runs only after every lookup succeeds.

The swap only preserves behaviour if ViewBindings.findChildViewById does what aasdds did: search the root's children by id and return null when nothing matches. The androidx.viewbinding dependency also has to be on the classpath. The same edit goes into every binding that uses the m1 helpers, including ChatBinding, TitleListBinding, LookWornFragmentBinding and RechargeDialogBinding. Once nothing refers to the m1 types, they can probably be deleted, but I still need to check for other users first. A test should inflate the release layout and confirm all three fields are bound. It should also confirm that leaving out one id still reports that id as missing, while a view of the wrong type under an id still throws ClassCastException.